The skin page relies on calls with unclear, meaningless names: the status bar setup, the popup builder options, the popup show call and the popup callback base class. It also saves the chosen skin through an old config helper. The rest of the app now uses the readable immersion-bar and XPopup APIs and a single place that keeps the skin index across starts. The skin page should do the same, so it builds and reads clearly. When a skin is confirmed, its stored index should come from the skin list itself, not from a hand-kept string-to-number table.

Today SkinActivity overrides initStatusBar, calls super, and colours the status and navigation bars with color_F7 through a chain of short calls (z0, l0, n0, O, Q, G). initPopup builds a SkinPopupView whose callback gets a skin type string. It maps "1" to "6" to the same numbers and "six_year" to 7, sends anything else to 0, stores the result with SkinConfig.setSkinIndex and finishes with RESULT_OK. The popup is built with single-letter PopupBuilder options, a PopupListener based on PopupStateListener, and shown with basePopup?.Q(). What these names mean is unclear, and other screens have already moved to the readable forms.

I'll switch the bar setup to the initImmersionBar hook with ImmersionBar.with(this) and the named setters, the same way the reminder device-name page does it. The page keeps the same colours and dark icons but gets no auto dark mode. I also need to check that BaseActivity2 really calls initImmersionBar, because this override won't call super. The popup options become shadowBackground, maxWidth and maxHeight from the screen size, enableDrag(false), dismissOnTouchOutside(false), dismissOnBackPressed(true), setPopupCallback and asCustom. PopupConfig's builder has to gain the pass-through methods for the ones it lacks. The show call becomes show(), and PopupListener extends XPopup's SimpleCallback.

For the stored value, I'll drop the string table. The popup will hand back the position of the confirmed preview, and I'll read getSkinList()[position].index. That keeps the popup order and the stored index in one place, and there is no second table to keep in step. SkinPopupView's callback signature must change to match, and I still need to confirm that its positions line up with the list this activity builds. The index goes to the new skin manager, which writes it to SPUtils under its own key. I also need to check whether anything still reads the old SkinConfig value, because a skin saved there would probably not carry over.

On edge cases: the old else-to-0 fallback goes away, so a position outside the list would throw instead of quietly picking the default skin. That is acceptable only if the popup never reports such a position. On the reading side, getMainTabData clamps the stored index into the range of its colour table. The order stays as it is: the index is saved before finishWithResult, so the caller sees the new skin when it gets RESULT_OK. showSkinDialog still waits 500 ms before setCurrentItem, inside lifecycleScope.

A test should check that confirming a given position stores that list entry's index, and that the result is RESULT_OK after the store. It should also check that a touch outside the popup does not close it but back does, and that the bars still use color_F7 with dark icons.